Every XYZ-times-XY multiplication operator in this file builds its result with a fully qualified type argument, such as MutableXYZImpl<kotlin.Int> or MutableXYZImpl<kotlin.Double>, even though each function's own signature uses the plain Int, Long, Float or Double. The `kotlin.` prefix adds noise, makes the return lines look inconsistent with the declared return types, and distracts readers of a file that already contains careful comments about how z behaves. Please make these type arguments use the short names so the file reads consistently. Behaviour, signatures and JVM names must not change.

Each operator in this file takes an XYZ of one numeric type and an XY of another. It converts the components to a common type, multiplies x by x and y by y, and sets z to this.z times 0. It then returns a MutableXYZImpl whose type argument is written with the `kotlin.` package prefix. The declared return types, XYZ<Int>, XYZ<Long>, XYZ<Float> and XYZ<Double>, already use the short names. So the only thing odd about these return statements is the qualified spelling. It is redundant because the kotlin package is imported by default.

The need is about readability, not correctness. `kotlin.Int` and `Int` name the same type here, as long as no other declaration in the file or its package shadows Int, Long, Float or Double. The signatures already use the short names unqualified, which is good evidence that nothing shadows them. If something did, the signatures would mean something other than what the return lines build. I still plan to compile after the change to confirm that the inferred type arguments and the declared return types agree everywhere.

I could drop the explicit type argument altogether and let inference work from x, y and z. The local variables are already typed Int, Long, Float or Double by their expressions, so inference would probably land on the same type. Keeping the explicit argument is more in line with the rest of the file, though. It also keeps the conversion target visible right at the point of construction, which matters in a file whose comments draw fine distinctions between integer and floating-point z. So I change only the qualifier and keep the explicit type argument.

The edge cases in the existing comments stay exactly as they are, because no arithmetic changes. Integer z is always exactly 0. For floating-point results, a negative this.z gives -0.0 rather than +0.0. In the Double-receiver variants and in all Float-receiver variants except the one taking XY<Double>, this.z is multiplied without conversion, so a NaN or infinite z gives NaN. Those comments describe behaviour I am deliberately not touching. The @JvmName annotations, such as XYZShortTimesXYInt and XYZDoubleTimesXYDouble, also stay the same, so the JVM-visible method names and binary compatibility are unaffected.

The edit is the same substitution in every Short, Byte, Int, Long, Float and Double receiver pairing in the file. There is no other code to update, since the type arguments denote the same types and callers see identical signatures. The risk lies in consistency: I should make sure no `kotlin.`-qualified MutableXYZImpl construction is left behind in any of the operators. If other files in the project are produced by a template, that template should probably get the same simplification, or the qualified form will come back. That still needs a look.

No new behaviour needs testing, but existing tests of these operators should pass unchanged. If coverage is thin, a test should pin down the runtime component types for a few representative pairings: Short times Int giving Int, Byte times Long giving Long, Int times Float giving Float, and Float times Double giving Double. It should also cover the z behaviours the comments describe: exact 0 for integer results, -0.0 for a negative z in floating results, and NaN when a Float or Double receiver has a NaN or infinite z. That makes it plain the cleanup changed nothing observable.